Resuming the MIDlet after pauseApp rebuilds the game and throws away the screen the user was on. A paused game that the host hides and shows again stays stuck in pause. The showdown does not start blinking. A new game after a fade keeps the old sub-state. All of these should behave correctly.

Right now startApp builds a new GameController every time it runs. The host calls startApp again on a resume after pauseApp, so the running controller and its screens get replaced. GameScreen.hideNotify always copies state into savedState and then sets STATE_PAUSE. If the game is already paused, savedState becomes STATE_PAUSE and the paused state from before is lost, so unpausing with SOFT_LEFT probably leaves the game paused. When the showdown begins, subState goes to 6 and resetSeconds is called, but blinkActive is never set. The method that resets position, goalCount and rounds leaves subState alone, so an old value can carry into a new game.

I keep the controller in a field on WesternBar and only build and start it when that field is null. That is simpler than making GameController safe to start twice. In hideNotify I save and switch the state only when the game is not already in STATE_PAUSE, and stopCounting still runs every time. I also set blinkActive at the showdown and clear subState in the reset. In JobsTest I want three checks. A second startApp leaves the menu current. Pause, hide and unpause returns to STATE_PLAYING. blinkActive is true at subState 6. GameScreenTest checks that pressing SOFT_LEFT after a fade gives subState 0.